The purchase code in BillingPlugin is harder to read than it needs to be. It uses a redundant cast when it takes the buy intent out of the returned bundle, and it passes zero flags through roundabout Integer boxing calls. The Base64 decoding calls use a bare 0 where a named mode would say what is meant. I want these spots cleaned up so the intent is clear to readers, with purchase and verification behaving exactly as before.

Inside the UI-thread Runnable in the buy path, the code calls s_service.getBuyIntent(...), reads "BUY_INTENT" from the result with getParcelable, and casts the value to PendingIntent. Bundle's getParcelable is generic in its return type, so the assignment target already fixes the type and the cast adds nothing, though I should check the project's compile SDK to be sure. The three trailing flag arguments to startIntentSenderForResult are each written as Integer.valueOf(0).intValue(). That boxes and unboxes a literal for no reason, and plain 0 means the same thing. In verify, Base64.decode(key, 0) and Base64.decode(sign, 0) pass a raw zero, which I believe is the value of Base64.DEFAULT. Naming the constant makes it plain that the default decoding mode is intended.

I am not touching logic. The null check on pendingIntent, the "BillingPlugin.buy|1|BUY" callback, REQUEST_CODE_BUY, the RemoteException handling, and the algorithm strings in verify all stay as they are. The only risk is in the assumptions: that getParcelable's generic signature is available, and that DEFAULT equals 0. If either were wrong, the cast or the literal would have to stay.

Testing should show nothing changed. The buy flow still either launches the intent sender or reports the BUY failure when the intent is missing. verify still returns the same result for the same inputs as it did before this cleanup.